After a device reboot, the daily Bible update alarm fires at the wrong time. It is not set for the user's chosen hour and minute. It lands about an hour early and drifts by however many minutes past the hour the phone booted. It should fire exactly at the configured time.

On boot, DailyBibleBootReceiver works out time2 from time, which is probably the current moment taken from the calendar c. It adds (23 - hr2) hours, then update_hour hours, then update_min minutes. Starting from hr2:mm, the first offset lands at 23:mm, not midnight. So the result is the next day at one hour before update_hour, with the current minutes added on top of update_min. The same-day branch, used when hr2 < hr and today's update hasn't happened, has the same minute flaw: adding (hr - hr2) hours keeps the current minutes.

The fix is to measure from midnight. In the next-day case, the offset becomes 24 - hr2 hours minus the current minutes, so that update_hour and update_min land exactly. In the same-day case, the current minutes come out of hr4a. hr4a can go negative when the current minute is past update_min, but because hr > hr2 the total offset stays positive. Seconds are probably still not subtracted, which leaves a small sub-minute drift. A test should fix the clock, for example at 14:47, and assert that time2 equals the next day at update_hour:update_min. It should also check an early-morning boot before update_hour and assert the result is today at that time.